Screens such as StaticPageActivity return a hard-coded integer, 370, from getBindingVariable() as the data-binding variable ID for their view model. That number is brittle: whenever generated binding IDs shift, the view model silently stops binding. Every screen should refer to the view model variable by its generated name.

Right now getBindingVariable() in StaticPageActivity returns the literal 370, and so do the other activities and fragments built on BaseActivity and BaseFragment, including AuthActivity, HomeActivity, ProfileFragment and InboxFragment. The base class probably hands that value to the binding's setVariable call. The data-binding compiler assigns those IDs, and they can change whenever a variable is added, renamed or removed anywhere in the module. A stale literal doesn't fail the build. The view model just never gets attached, and the layout expressions quietly show nothing.

The fix is to return BR.viewModel and import com.drabebex.radicalstart.BR. A shared constant in the base class would still be a magic number, so that doesn't solve anything. The variable probably needs to be declared as viewModel in each layout, activity_static_page included, and I still need to check that. Every subclass needs the same edit. A useful test would be an instrumented check that a bound field on this screen is actually filled in from the view model.